The catalog dialog fragment for a video is hard to read and maintain. Its reactive wiring, disposal, click throttling, list decoration and RecyclerView scrolling go through short, unclear calls, so nobody can tell what it subscribes to, on which thread, or how it scrolls. Rewrite it against the named RxJava, RxAndroid and RecyclerView APIs, and the current view binding and controller property names. Behaviour should stay the same: 300 ms click throttling, a chapter list that is shown before the grid scrolls to the playing chapter, main-thread delivery, and cleanup when the view is destroyed.

Today the fragment holds its subscriptions in `ii.b_2()` and clears them with `f()`. It wraps the two header views with `he.a_2(...).u(300, TimeUnit.MILLISECONDS)` and wraps each of their consumers in `oi.i_2`. The view-model subjects go through `RxSubjects.asObservable(...).p(hi.a_2.b())`. The scroll helper calls `recyclerView.M`, `t0` and `s0(0, top, false)`. None of these names says what it does. The view model next to it is moving to `CompositeDisposable`, `BehaviorSubject` and `doOnSuccess`/`doOnError`, so the fragment should speak the same vocabulary.

I'll read each call by its shape and context and map it to a named call. `u(300, MILLISECONDS)` on a click stream is a throttle-first. `p(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The `ti.g_2.a_2(observer, FragmentCallback(this, 0), ...)` form runs a side effect before the downstream observer, so it becomes `doOnNext(FragmentCallback)` followed by `subscribe(FragmentListener)`. That order matters: the list has to be set on the controllers before the listener looks up the playing chapter's index and scrolls to it. `M` is the child's layout position, `t0` is `scrollToPosition`, and `s0` is `smoothScrollBy`. I can't tell what the trailing `false` did, so I'll drop it for the plain two-argument overload and check that the scroll still looks right. The `!ak.m_2.A(bookId)` guard reads as a blank check, so it becomes `bookId.isNotBlank()`.

I'm not choosing a broader redesign, such as moving the subscriptions into the view model or using lifecycle-aware collection. The goal is readability with the same behaviour, and the comments around `onResume` describe behaviour I'm leaving alone. The resume request still goes into the view model's disposables and is still issued on every resume. Some pieces have to change alongside this. The step consumers need to reach `disposables`, `stateHelper` and `catalogController`, so those lose `private`. The controllers now expose `itemClickedListener` and `topClickedListener` as properties. The binding ids are now `collectionRightImage` and `addToLibText`. `SpacingDecoration` moves to its own package, and its builder fields are `firstSpacing` and `leftSpacing`. I need to confirm those fields match the comment: 24 between top entries and nothing at the ends.

There are edge cases to check. The scroll helper's comment says `getChildAt` returns null when no children are laid out. Passing that null into `getChildLayoutPosition`, which takes a non-null `View` in Kotlin, needs a look before I rely on it. The `movePosition` bounds guard stays as it is. The plain `subscribe()` and `subscribe(consumer)` calls have no error handler. I don't know what the old trailing `mi.a_2` arguments did on error, so how errors are handled now should be compared with that. The `!!` on `fetchChapterContent` also assumes the repository never returns null.

The `combineLatest` of a subject with itself is kept as it is, through the `rx.combineLatest` extension. Its exact emission shape needs a look, because the consumers cast the value to `List<Chapter?>`. If the combined value is a pair rather than the list, those casts will fail.

Tests should pin down several things. Rapid taps inside 300 ms on either header view fire only once. `onDestroyView` disposes every subscription. A chapter list arrives on the main thread, reaches the controllers before the scroll, and shows the empty state when the list is empty. The scroll helper calls `scrollToPosition` when the target is above the first visible item. For a target below the last visible item, it calls `scrollToPosition` and also records `pendingPosition` and `pendingScroll`. Inside the visible range, it smooth-scrolls by the child's top.